The helper that applies horizontal and vertical padding to a modifier is called by the opaque name `PaddingModifiers.C`. This makes the artist header card and other screen code hard to read and review. Callers should use a name that says what the helper does, and layout behaviour must not change.

In the artist header, `BorderedSurface.Surface` gets a modifier built as `SizeModifiers.fillMaxWidth(q2, 1.0f)` and then passed through `PaddingModifiers.C` with 12.0f and 8.0f. Those values are probably horizontal and vertical padding. The name `C` says nothing about that. Its neighbours, such as `fillMaxWidth`, `CornerShapes.rounded` and `columnPolicy`, already have descriptive names, so `C` stands out. I want to rename the helper to `padding` and keep the same arguments in the same order. That makes it a pure rename, with no change to the modifier chain, the shape, the colour or the composer flags (12607488, 104).

Adding a wrapper named `padding` next to `C` would leave two names for one thing, so I am renaming outright. That means every call site has to move in the same change. Among them are the search surface in `ComposeContentLambda6`, which uses 12.0f and 8.0f, and the column in `ComposeContentLambda4`, which uses 14.0f and 14.0f. I still need to check the project for any other callers of `PaddingModifiers.C`. A compile is the main check. A layout or screenshot test of the header card's insets would confirm that the padding values are unchanged.